Three screens let the merchant pick or take a photo and upload it at once: the supplementary agreement pages, the feedback picture and the shareholder withdrawal voucher. Each one carries its own copy of the same upload code. That code wires up the photo picker listener, builds the multipart request, calls the upload endpoint, shows a loading message and reports server errors. Any fix or change to uploading has to be made three times, and the copies can drift apart. The goal is one shared "pick a photo and get back its URL" behaviour. Every screen should keep working exactly as it does now.

Right now SupplyAgreementActivity builds a PhotoManager in a field initializer and gives it an OnPhotoListener with four callbacks. The startCopyFile and onError callbacks are empty. onSuccessFile wraps the path in a File and calls a private upload method. onDelete clears the agreement. The upload method shows "上传图片...". It then wraps the file as an octet-stream multipart part named "file" and calls KLApi uploadImg with getTag(), getToken() and an empty UploadImageReq. On success with non-null data it passes resObject.data.url to setAgreement; on anything else it calls BaseResponse.showErrorMessage. ClientFeedbackActivity and GDTXdetailsActivity hold nearly the same method. The only difference is where the URL ends up.

I will move all of this into one subclass of PhotoManager. Its constructor takes the BaseActivity and a small listener with two methods, onUploaded(url) and onDelete(). Each screen then only says what to do with the URL. I prefer a subclass to a static helper because the screens already treat the manager as the single object they call openPhoto on and forward onActivityResult to. A subclass keeps that shape. The screens also stop seeing the empty startCopyFile and onError callbacks, which none of them used. The manager needs startLoading, getTag and getToken, so it keeps the BaseActivity itself and does not hold a plain Context.

Because the listener has to exist at construction time, the field can no longer be set in its initializer. It is built in the setup code, at the point where setOnPhotoListener used to be called. That happens before getData(), and the click listener that calls pick(), and through it openPhoto, is registered before this point. So I still need to check that no onActivityResult forwarding or click on ivAgreement1/ivAgreement2 can reach a null photoManager. Also, the page field that pick() sets must still decide which page setAgreement fills. That keeps working as long as setAgreement reads page when the upload callback arrives.

For this file the rest is housekeeping. I remove the upload method and the unused imports: HandleCallBack, OnPhotoListener, PhotoManager, BaseResponse, UploadImageReq, UploadImageRes, GsonUtil, File and the okhttp3 classes. The same rewrite goes into the feedback and withdrawal screens. If any other screen repeats the pattern, I should look at it too.

A test should pin down the following. A successful upload hands the server URL to setAgreement for the page that was picked. A failed response still shows the server's message and leaves the agreement as it was. The loading indicator stops in both cases. Deleting a photo still clears the agreement, as onDelete did before.